The consultant details screen and the consultant comment screen set up their image banners with bare numbers (1 and 6) for indicator style and gravity. Nobody can tell what these mean without looking them up. The banner configuration should read clearly and stay correct if the library's values change.

In ConsultantDetailsActivity the banner is set to auto-play, given a GlideImageRoundedLoader, and then configured with setBannerStyle(1) and setIndicatorGravity(6) before the images are set and it starts. CommentConsultantAct configures its banner the same way with the same two numbers. The youth banner library exposes named constants for these in BannerConfig. I read 1 as CIRCLE_INDICATOR and 6 as CENTER, but that is my reading and I still need to confirm it against the BannerConfig in the library version we depend on. If the mapping is off, the indicator would change style or position without any warning.

I'll import BannerConfig in both activities and swap in the names. I'll touch nothing else in the setup, so auto-play, the loader, the images and start() keep their current order. I'm not adding a shared helper for two call sites. A test or a quick visual check should show circular indicators still centred under the images on both screens.